The store detail screen's "how to go there" button has its own inline click handler that opens Google Maps navigation to the store. Other screens are moving their click handling into one shared listener that is selected by a type code. This button should follow the same approach. The behaviour must stay the same: open navigation to the store's coordinates in Maps, and do nothing when Maps can't handle the request.

Right now btnHowToGoThere has a lambda that builds an ACTION_VIEW intent for "google.navigation:q=${store.lat},${store.lng}". It pins the package to com.google.android.apps.maps and only calls startActivity when resolveActivity returns non-null. The onboarding screens, InspirationCard, CmsHomeAdapter and CouponDetailFragment are all switching to com.elronex.inbox.ClickDispatcher, where a type number picks the branch and the target is cast to the owning class. I'll give this button case 11 and pass the fragment as the target. Having one dispatcher keeps this wiring consistent across the app, so I'm not keeping a separate lambda here.

The dispatcher branch has to read the store's coordinates. That means `store` can't stay private, so I'm dropping the modifier, the same way CouponDetailFragment exposes viewModel and couponDetailsArgs. The Intent and Uri imports are no longer needed in this fragment. In the dispatcher, case 11 has to cast to StoreDetailFragment and keep both the package restriction and the resolveActivity guard. It should also use the fragment's context so the lazy store is read after arguments exist. A test should check that the intent URI is exactly "google.navigation:q=lat,lng", that the package is Maps, and that nothing launches when no activity resolves.